This content lambda, which drives the choice sheet (the sheet layout, the full-width row, and one choice item per map entry), still calls the Compose runtime and the Kotlin standard library through short, unclear member names and project-local helper types instead of their public APIs. It does not line up with the real Compose and Kotlin interfaces, so it cannot be built or reasoned about alongside the rest of the UI code. The class should use the library types and calls directly, and the sheet's behaviour should stay exactly as it is.

Today the class implements a local TriFunction interface and talks to the composer through one- and two-letter methods. It calls g for change checks on objects, i for instance checks, e on an item's value, S to decide whether to run the body, V to skip, P to read the remembered slot and l0 to write it. It compares the slot against EmptyValue.EMPTY and returns Unit.a. Layout goes through SizeHelper.fillMaxWidth, ComposeHelpers.padding, a SpacingArrangement built with an ArrangementHelper(17), and ComposableLambdas.rememberLambdaState. Kinds 0 and 2 follow the same Compose pattern: record change bits when the caller left them unset, skip or execute, and cache lambdas in a remembered slot.

The goal is to name these for what they are. That means Function3 from kotlin.jvm.functions, plus the ComposerImpl methods changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), the return value becomes Unit.INSTANCE, and layout uses SizeKt.fillMaxWidth and PaddingKt.padding. The sibling lambda classes, such as ScreenContentLambda5, DeleteScopeDialogContent and ComposeLambda4, are moving to the same types at the same time, so this file has to match them. Otherwise the shared call sites will not agree on an interface.

A few mappings need care rather than a plain rename. S takes the force bit first and the changed flag second, while shouldExecute takes changed first. I swap the arguments so the skip decision stays the same: the body runs when the masked bits differ from 18 (or 16 in kind 1) or when the low bit forces it. rememberLambdaState takes a key, the lambda and the composer. rememberComposableLambda also needs the tracked flag and a changed mask, so I pass true and 54 and keep the keys -1900347182 and 488473227 unchanged. That keeps slot identity stable across recompositions. The spacing arrangement I replace with ArrangementHelper.spacedBy(24.0f), typed as Arrangement.HorizontalOrVertical, rather than building the arrangement object by hand. The old form hid its meaning behind the 17 argument, and I still need to check that spacedBy yields the same vertical spacing that ColumnIndexes.AnimatedSheetContent expects.

I am leaving the remaining helpers alone for now: d16, a16.a, ViewState2, ComposeHelpers.paddingValuesOf, SurfaceHelper, ItemPosition, ItemsStateLambda and ItemCallback. Mapping them is a separate step, and guessing their library equivalents here would risk changing behaviour. The one-letter e call on an item's value becomes changed(value). That depends on the right overload being chosen for the value's static type, which I still need to look at, and the same goes for the boolean h calls elsewhere.

The cache conditions must not drift. In kind 0 the content lambda is rebuilt when items or state change by instance, when callback changes, or when the slot holds the empty sentinel. In kind 2 each item's onClick is rebuilt when callback or that item's value changes. If I use changed where changedInstance was meant, or the reverse, a lambda might rebuild on every pass or go stale. The map's iteration order, the index and size passed to itemShape, and the selected comparison all stay as they are.

A test should pin down the following. The sheet renders one choice item per map entry, in map order, and exactly one item is marked selected when state.selectedValue matches. Clicking an item calls the callback with that item's value. Recomposing with the same items, state and callback reuses the remembered content and click lambdas. Changing the callback rebuilds them. When the change bits mark everything unchanged and the force bit is clear, the body is skipped.